Several files import library types under meaningless short aliases, such as ExoPlayer imported as l_2. This makes signatures like pollStoryProgress hard to read and review. These files should refer to the types by their real names, with no change in behaviour.

Right now this file imports androidx.media3.exoplayer.ExoPlayer under the alias l_2, and pollStoryProgress declares its exoPlayerInstance parameter as l_2. It compiles and behaves correctly, but the alias carries no meaning. A reader has to look back at the import to learn that the parameter is an ExoPlayer. The same alias turns up in SoundToggleAction. In another module, io.reactivex types are aliased as s, k_2 and l_2, so l_2 means two different types depending on the file, which is worse. I could rename the alias to something descriptive, but an alias buys nothing here because nothing in the file clashes with ExoPlayer. The plain import is the simplest and most honest fix.

The change is purely a rename at the type level, so the signature resolves to the same class and callers need no edits. I still have to update every alias use together with its import in each affected file, because a stray l_2 left behind would fail to compile. A successful build is the real check. No new test is needed, and existing tests that cover story progress polling should keep passing.